The home screen state class does not fit the code around it. Its click-stream page field uses a type called `Channel` instead of the analytics page type the home code now works with. Its null checks, equality calls, empty-list default and default-constructor marker go through helpers with unclear names. `getFeeds` returns an untyped list. As a result, the home view model and its Kotlin callers cannot build or read the state cleanly. The class should use the same types and standard Kotlin runtime helpers as its callers. Its defaults, copy behaviour, equality and string output must stay the same.

Today `HomeScreenUiState` holds eight values. `city`, `feeds` and `clickStreamPage` are null-checked through `Bj0.h`. The default-argument constructor builds a `City` through an eight-argument call with mask 63. It takes the empty list from `wo.n()`, falls back to `Channel.HOME`, and ends with a trailing `TE` marker. `equals` compares `city`, `feeds` and `coachMarkData` through `Bj0.c`, and compares `clickStreamPage` by reference. It is unclear what these helpers are, and nothing else in the home code speaks their language any more. `CoachMarkData` and `FlyerFeed` are moving to `Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt` and real Compose types. The view model now creates this state with mask 255 and a `DefaultConstructorMarker`-shaped trailing null.

The type name `Channel` is the most confusing part. The view model also creates a coroutine `Channel<HomeEvent>` for its events, so a state field typed `Channel` invites the wrong import. The value is really an analytics page identifier, and `AnalyticsEvent` is the type the callers pass. I am changing the field, getter, both constructors, `copy`, `copy$default` and the `toString` local to that type. `AnalyticsEvent.HOME` stays the default. Because the default is a constant like `HOME`, it is probably an enum, so the `==` comparison in `equals` stays correct. It is worth confirming.

I am keeping the class as a Java class instead of rewriting it as a Kotlin data class. The view model depends on the exact mask-based default constructor. The bit layout runs from bit 1 for the first parameter to bit 128 for the eighth, and `copy$default` keeps the current field where a bit is set. Kotlin callers want named-argument copies, and an extension in Kotlin can supply those by forwarding to the positional `copy`. That keeps this file's contract intact and gives callers the ergonomics they need.

Replacing `Bj0.h` with `Intrinsics.checkNotNullParameter`, `Bj0.c` with `Intrinsics.areEqual` and `wo.n()` with `CollectionsKt.emptyList()` should not change behaviour as long as those helpers mean what their use suggests. The `City` default is the riskiest piece. I am switching it to `new City()`, which assumes that constructor yields the same all-defaults city the mask-63 call produced. I still need to check `City` for that. `getFeeds` becomes `List<FeedSection>` while the field and constructor parameter stay raw `List`. That is an unchecked conversion, acceptable here because feeds only ever hold sections, but worth a look at any place that stores other element types.

Several things stay as they are. `coachMarkData` remains nullable and unchecked. The constructor's parameter order still differs from the field order. `toString` still labels `refreshing` as `isRefreshing`. Elsewhere, `CoachMarkData`, `FlyerFeed` and the view model's repositories and event type need the matching renames. The extension's default-parameter getters, such as `isSearchVisible`, must line up with this class's accessors.

A test should pin down a few behaviours. The mask-255 construction must give two false flags, a default `City`, an empty feed list, null `coachMarkData`, a false `searchBarCoachMarkSeen` and `AnalyticsEvent.HOME`. Passing a null `clickStreamPage`, `city` or `feeds` must throw with the parameter name. `copy$default` with mask 253 must change only `refreshing`. Two states built from equal parts must be equal and share a hash code. The `toString` output must keep its exact labels, including `isRefreshing`.